The generated view accessors for the game room layouts (billiards, domino and the others) all look up their views through a helper called `e_2.a`. Nobody reading these files can tell what that call does without opening the helper, and the doc comments inherit the same meaningless name. We want every accessor, and the comments that describe them, to read as a plain view lookup by id and class. Each accessor should keep its return type, its nullability and the class it checks. Readers of these files should understand them at a glance.

Every extension property in this file is a getter with no backing field. It passes `this`, an id from `ViewIds` and a class literal to `e_2.a`, and returns the result typed as a nullable view such as `Button?`, `BilliardsGameLayout?` or `MicrophoneView?`. The file's doc comment explains that behaviour in terms of `e_2.a`. Neither the object name `e_2` nor the method name `a` says anything, so a reader has to go to the helper to learn that it finds a child view by id and expected type. That is the only problem here. The accessors themselves are fine.

The sibling accessor files use the same helper in three styles. One declares `internal` non-null properties with no cast. Two cast the result with a non-null `as` and document that a null or wrongly typed result throws at the call site. All of them import `com.cytavel.kace.e_2`. If the helper gets a meaningful name in one place it has to get it everywhere, or the project stops compiling. So I am renaming the helper itself to `ViewFinder` with a method `findViewById`, keeping it in the `com.cytavel.kace` package. Then I am updating each import, each call and each doc comment that names the old call.

I could have added a readable wrapper that delegates to `e_2.a` and left the old name in place. That would leave two names for one operation, and the generated files would still drift between them. I could also have switched the accessors to Android's own `View.findViewById<T>`. That would change behaviour I have not confirmed, because the helper takes a class argument and may do its own checking or caching. A pure rename keeps the argument order (receiver, id, class) and the return handling exactly as they are. The only difference is the name the reader sees.

The rename must not touch anything else, so I am keeping the per-layout details as they stand. In this file `content_run` stays typed `BilliardsGameLayout?` while the domino files type the same id as `FilletLinearLayout`, and the comment that explains that stays. The nullable types here stay nullable. The `as` casts in the other files stay, so their "throws at the call site" contract holds. The non-cast `internal` non-null properties in the other file also keep compiling only if the renamed method keeps the same declared return type. It probably does this through a generic or platform type, so I will leave its signature untouched apart from the name.

Other places still need a look. The declaration of the helper has to be renamed. I also have to search the whole project for any remaining `e_2` references, including callers outside these accessor files, reflection or string references, and any keep rules that name the class. A stale reference in one of those would fail only at runtime rather than at compile time. Comments that say "calls e_2.a on every read" become "calls ViewFinder.findViewById on every read", and their meaning stays the same.

A test should pin down that behaviour is unchanged. On an inflated billiards layout, each accessor here should return the view with the matching id and class. On a view that lacks the id, it should return null rather than throw. For the cast-style files, a missing id should still throw at the accessor. Beyond that, a full build across all modules is the real check that no caller was missed.